The media preview page loads its images through a home-grown request layer that wraps the image loader. Callers have to cast request managers, set a model and a "model set" flag by hand, and call oddly named methods such as `thumbnail(...)`, which actually takes a ready listener. This is hard to read and easy to get wrong. The preview page should use the image library's own request API for both GIF and still-image previews. The placeholder, the cache invalidation when a file changes, the ready callbacks and the GIF target behaviour must all stay as they are.

In `setImageUiComponents`, an empty `filePath` only logs a warning. A GIF path asks `GlideProvider.getRequestManager` for a manager, casts it to `ImageRequestManager` and calls `asGifRequest()`. It then writes `model` and `isModelSet` directly on the builder. It builds placeholder options from the `imageViewMediaPreviewImageIcon` attribute and adds a `SignatureKey` made from the modified timestamp and the MIME type. It passes an `ImageReadyListener(this, 1)` to a method named `thumbnail`, and finally calls `intoTarget` with an `ImageViewGifTarget` carrying `loadOriginal` and a trailing `null`. The still-image branch does the same with `loadStringUrl`, locks the options, and passes `ImageLoadListener2` through `thumbnail` before `into`. Why the listener goes through a method called `thumbnail` is unclear. It clearly acts as a load listener, so it should be registered as one.

The cause is the wrapper itself. It exposes internal builder state and uses names that do not say what they do. The other preview and store screens are moving to the plain library calls in the same pass, so this page should match them. I'll use `Glide.with(context)` with `as(WmcGifDrawable.class)` for the GIF request and `load(filePath)` for stills. Options go in with `apply`, callbacks with `listener`, and both targets with `into`. I considered keeping `GlideProvider` as a thin entry point, but the sibling files won't, and two styles side by side would be worse.

Cache invalidation needs care. The current signature is built from the modified time and the MIME type so that stale results drop out when the file changes. I'll switch to `MediaStoreSignature(mimeType, modifiedTimestamp, 0)`. Its argument order differs from the old key's, so I must not swap them. The orientation is passed as 0, which keeps the key driven only by the two values the old key used. The still-image options should keep their `lock()` call. `loadOriginal` still goes to `ImageViewGifTarget` unchanged, and the `null` second argument simply goes away. I'm calling `load` and `apply` without using their return values, which relies on them changing the same builder. That probably holds, but I still need to check it. The GIF builder will also be a raw `RequestBuilder`, and I should make sure that compiles cleanly next to `WmcGifDrawable`.

Other places have to move together. The video preview, the MMS preview, the location map in `ChatProfileUpdater` and the two store adapters all still go through the wrapper. Once none of them need it, the wrapper classes (`ImageRequestManager`, `BaseRequestOptions`, `SignatureKey` and friends) can probably go. That still needs a search across the whole project. The imports for `Glide`, `RequestBuilder`, `RequestOptions` and `MediaStoreSignature` need adding here.

A test should check four things. First, an empty path still only logs and starts no request. Second, a GIF path reaches `ImageViewGifTarget` with the given `loadOriginal` and fires `ImageReadyListener` once the image is ready. Third, a still image fires `ImageLoadListener2` and shows the placeholder while loading. Fourth, changing only the modified timestamp or only the MIME type produces a different cache key, so an edited file is reloaded rather than served from cache.